Tuya account registration never reports back: after logging, both the success and error callbacks just throw a NullPointerException, so the caller's reactive sign-up flow never finishes or fails cleanly and can crash instead. The registration outcome should reach the subscriber. On success it should get the user profile it started with, and on failure an error carrying Tuya's code and message.

Right now TuyaRegisterCallback implements ILoginCallback with no state at all. onError logs and builds a RuntimeException with the code and message, then throws a bare NullPointerException inside apply. onSuccess logs and throws one too. The class has nothing to report to, which is why its doc says neither outcome reaches a subscriber. The fix is to give it what it lacks: the constructor takes an ObservableEmitter<IUserProfileModel> and the IUserProfileModel being registered. onError passes the already-built RuntimeException to emitter.onError. onSuccess calls onNext(model) and then onComplete. I emit the original model rather than converting the Tuya User, because the subscriber expects an IUserProfileModel and probably wants its own profile passed along.

Every place that constructs this callback, probably inside an Observable.create, now has to pass the emitter and the model. I still need to find those call sites. A test should check that success emits exactly the given model and then completes, and that an error delivers a RuntimeException whose message contains the code and msg, with no NullPointerException thrown in either case.